The login screen decides which error toast to show by comparing the server's response code against bare strings like "1002" and "1003". Those codes say nothing to a reader and are easy to mistype. The meanings should be named in one place. The avatar upload also carries a needless cast worth removing.

Today a failed login shows "账号不存在" when the code is "1002", "密码错误" when it is "1003", and "登录失败" otherwise. The mapping lives only in string literals inside the callback. I want these codes named on the login response type itself, so the response and its meanings sit together. A separate constants class is the other option the code suggests, but these codes belong to the login response. I need to check that the named values are exactly "1002" and "1003". If they differ, the wrong toast appears. A test should pin down all three toast branches.

The (StringRequest) cast on the upload request is redundant, probably because setMethod and setHttpListener already return the concrete request type. Once the cast is dropped, I need to confirm the upload still compiles and posts uid and pic as before.